The perspective bitmap view hands drawing over to the perspective controller whenever the controller is merely active. It should hand over only once the image has actually been transformed. Until then the view's own bitmap should be drawn normally, so the image does not go blank or render oddly.

Right now onDraw in PerspectiveBitmapView calls super.onDraw, then asks perspectiveController?.isActive(). If that is true, the controller draws the canvas and the method returns early, so the view's own bitmap rendering after that point is skipped. The trouble is that "active" is too broad a test. The controller can be active before any perspective change has been applied, and the view still gives up its normal drawing in that state. I want the handover to depend on whether the controller reports that a transform is in effect, through isTransformed(). The CropItem import also has to point at the real PerspectiveController, aliased as CropItem so existing references keep compiling. I still need to check that the alias resolves everywhere the name is used.

I keep the null-safe comparison with true, so a null controller still falls through to the normal path. The comment above the check talks about the controller being "active", so it should be reworded to match the new condition. I also need to confirm that PerspectiveController exposes isTransformed() and that it turns true as soon as the first drag changes the corners. Otherwise the view might draw the stale bitmap during an edit. I also need to see what it returns after a reset. A test should check that the view draws itself when the controller is active but untransformed, and that it delegates to the controller once a transform exists.